When the book server cannot be reached (nothing is listening on the port), the user sees no explanation, or the wrong one. The app should show the usual unexpected-error toast in that case, so people know their request failed and don't just wait.

ApiClient reports failures through sendToUiHandler, which takes a message from uiHandler with obtainMessage(1), sets the text as obj and sends it. The handler that turns these messages into toasts probably dispatches on `what`. Message code 1 probably lands in a branch that does not show the error text as the unexpected-error toast. The refused-connection path in getBookDetails goes through sendToUiHandler, so the user never gets the right message. The simplest fix is to send code 0, which matches what the handler appears to expect for plain error text. I still need to check the handler's switch to confirm that 0 is the toast branch and that nothing else relies on 1.

For the test, I open a ServerSocket on port 0, record its port and close it. That gives a local port that refuses connections, with no mock server needed. getBookDetails should return null. Because the toast arrives asynchronously, I wait with TestBackend.settle until a toast exists. Then I check that the toast text starts with error_unexspected, since the message may carry extra detail after that prefix.